The date-picker listener still refers to resources as nested classes with a dollar sign, through the `com.sylevo.caibo.R$id` import. The same is true in other app sources. That spelling is not the normal way to reference generated resources in Java source and does not fit the rest of the codebase. I want every reference to use the standard `R.id`, `R.layout`, etc. form so the code reads consistently and builds cleanly.

Right now `AccountDatePickerListener` imports `com.sylevo.caibo.R$id` and looks up the three `WheelView` options and the `btn_right` text view through `R$id`. Java source normally reaches generated resource ids as nested members of `R`, so I'll import `com.sylevo.caibo.R` and switch each lookup to `R.id.options1`, `options2`, `options3` and `btn_right`. I won't keep per-type imports such as `R.id` on its own. The single `R` import matches how the neighbouring files are being converted. Behaviour stays the same: the same ids are resolved, and the visibility, text-size and click wiring are untouched.

Other files follow the same pattern. Some drawables and strings were imported from `com.valrovo.expert` or `com.valrovo.corelib` `R$...` classes, and in those files those now resolve through `com.sylevo.caibo.R`. That probably works only because library resources merge into the app's `R`. I still need to confirm that each of those resources is actually reachable from the app `R`. The existing comment stands: the ids must exist in `dialog_account_select_date`, or `findViewById` returns null. Compiling the module is the main check. A simple inflation test could confirm the three wheels and `btn_right` are found.